The radio player activities are full of bare numbers where Android has named constants: dialog button ids, toast durations, the API level check for write-settings permission, the view stub's inflated id, the volume stream and the action bar show-as-action flag. Readers must know or look up what -2, 1, 23, 3 and 2 mean, and some comments exist only to translate them. I want these spelled out with the framework's own names across the activity classes, with behaviour staying exactly as it is today, so the code reads plainly and stale translation comments stop being needed.

In Radio194810 the code works, but it speaks in raw integers. The storage-permission rationale dialog and the write-settings dialog both switch on `which` with `case -2` and `case -1`. The ringtone error toasts pass `1` as the duration. `canWriteSettings` compares `Build.VERSION.SDK_INT >= 23`. The controls stub gets `setInflatedId(-1)`. `setVolumeControlStream(3)` picks the media stream. The share menu item gets `setShowAsAction(2)`, and it gets it twice because there is a redundant nested null check. Several comments exist only to decode these numbers: "8 is GONE", "Flag 1 is BIND_AUTO_CREATE", "-1 is View.NO_ID", "3 is AudioManager.STREAM_MUSIC".

Nothing is broken here. The need is readability. Every literal has a framework constant with the same value: `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are -2 and -1, `Toast.LENGTH_LONG` is 1, `Build.VERSION_CODES.M` is 23, `View.NO_ID` is -1, `AudioManager.STREAM_MUSIC` is 3, and `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2. Swapping in these names changes no value and therefore no behaviour. I also keep the existing ordering and the early returns in the switch cases. The same file already uses `Toast.LENGTH_LONG` for `error_no_playlist` and `View.GONE` for the stub, so the named style is the local convention and the literals are simply inconsistent with it.

I could keep the numbers and rely on the comments, which is what the code does in places today. But comments drift, and a `case -1` tells a reviewer nothing about which button was pressed. Named constants make the meaning checkable by the compiler. Once a constant carries the meaning, the comment that decoded the number becomes noise. So I reword the play/pause comment to say the hidden button is GONE without the 8, and I drop the BIND_AUTO_CREATE aside from the `onStart` doc, keeping only its point that `serviceBinding` blocks a second bind. I leave the "-1 is View.NO_ID" and "3 is AudioManager.STREAM_MUSIC" comments as they are in this pass. They are still accurate, though now redundant, and could be trimmed later.

There are some edge cases to check. `AudioManager` is not yet imported in this file, so that import has to come in. `View`, `Toast`, `Build`, `MenuItem` and `DialogInterface` already appear in this file, so they probably need nothing new, but that is worth confirming at compile time. The switch on `which` must stay a constant expression. The `DialogInterface` fields are compile-time constants, so `case` labels accept them. I deliberately do not touch the duplicated `shareItem` null check or the doubled `setShowAsAction` call. Cleaning that up is a separate change, and mixing it in would blur a purely mechanical one. The ringtone `type == 1` comparison and the request code 50 stay numeric, since those are app-defined values and not framework constants.

The sibling activities, Radio195254, Radio194786, Radio195562 and probably others, carry the same patterns. They get the same treatment: the same `AudioManager` import, the same dialog case labels, toast durations and `VERSION_CODES.M` check, plus trimming of comments that only translated numbers. Keeping them consistent matters, because these classes are near-copies and a reader compares them side by side. Each should be checked to see whether any other literal, such as a visibility value, remains.

For testing, there is nothing new to pin down behaviourally. The point is that behaviour is identical. Building is the main check, since a wrong constant name fails to compile. A test that taps the negative and positive buttons of the permission dialog could confirm that negative clears `permissionRequestType` and `permissionRequestTrack` to -1 and that positive still issues the permission request. The volume keys should still control media volume on this screen, and the share action should still show in the bar.